The UI tests for the customer app call screen helpers like tap, untilShown, shown, text, drag and until as bare statically imported functions, spread across the test classes. It is hard to tell which calls drive the app and which touch the backend, and the helpers are not in one consistent place. All app-driving calls should go through the app's own test handle, so every test reads the same way.

RetryOrderTest, like the other tests, uses bare untilShown(R.string..., seconds) and tap(R.id...) calls next to App.waitFor. These bare calls probably come from a static import, likely Ride. So one test mixes two styles of talking to the app, and App.waitFor sits next to untilShown, which does much the same waiting job. I want every screen operation on App: App.tap for taps and App.waitToShow for waiting on a string. Other tests also need App.shown, App.shows, App.string, App.dragView, App.until and App.login, so the rest of the helper set moves to App as well. Whether the old static helpers in Ride get deleted or kept as wrappers still needs a look, along with every other test that imports them.

In this file the behaviour must stay the same. The retry-after-no-drivers flow, the cancel-by-driver retry, the start-up sync error, and the checks that the order request is resent unchanged and that trips has size 2 all stay as they are, with the same timeouts of 5 and 20 seconds. The tests themselves are the proof: they have to pass as before, and App.waitToShow has to fail after its timeout just as untilShown did.